ProductDetail.hashCode() throws a NullPointerException whenever certain fields are null, such as title, imgUrl, brandName, priceFormatted, soldOutText or webDetailURL. Some product details legitimately arrive with these fields missing. Hashing such an object, for example by putting it in a set, using it as a map key or diffing a list, then crashes. Only some fields are guarded today, namely oldPriceFormatted, priceReduction and the certificate-style lists. hashCode should accept null for any of these reference fields and still return a stable value. It must keep the same values for objects whose fields are all set, so the hash stays consistent with equals.

hashCode folds each field into a running result. It multiplies by 31 after every step but the last. The order int and the booleans go in raw, and the booleans count as 1 or 0. The footnotes list goes through FilterHash.combineHash. A handful of fields are already written with an inline check that gives a null a contribution of 0. These are oldPriceFormatted, oldPricePrefix, priceReduction, certificates, seals, warrantyProducerText and warrantyText. The other string-like fields call hashCode() directly, so one null among them makes the whole method throw.

The cause is that the code assumes those fields are never null, and the data does not hold to that. I don't want to change how these objects are built or reject nulls earlier, because that is a much larger change and probably wrong for real payloads. The right fix is in hashCode itself, so that null becomes a legal value for hashing.

The method already shows how to do this with its existing inline checks, `field == null ? 0 : field.hashCode()`. I'll use that same form for title, imgUrl, imgLargeUrl, ambientImgUrl, backgroundColor, shortDescription, additionalInfoUrl, priceFormatted, basePriceFormatted, salesUnit, priceFontColor, priceBackgroundColor, soldOutText, brandName and webDetailURL. I could rewrite the whole method with Objects.hash or Objects.hashCode instead. Objects.hashCode would give the same 0-for-null result. Objects.hash would change the folding structure and therefore every hash value. Keeping the hand-written arithmetic means an object with every field set hashes exactly as it does now, because a non-null field still contributes its own hashCode() and nothing else in the sequence moves. I'm leaving articleId alone for now. It starts the computation, and it is probably meant to be always present. Whether it can also be null still needs a look.

Edge cases: a null field and a field whose hashCode happens to be 0 now contribute the same amount. That is fine for a hash. footnotes goes through FilterHash.combineHash, and I still need to check how that helper handles a null list, because I'm not touching it here. Overflow keeps wrapping as before, and the final step still adds isInShoppingList with no trailing multiply.

The other thing to check is equals. If it also dereferences these fields directly, it will throw on the same objects, and hashCode and equals need to agree on null handling. I should read equals and fix it the same way if needed. This change is limited to hashCode.

A test should build a ProductDetail with each of the newly guarded fields set to null, alone and all together, and assert that hashCode returns without throwing. It should assert that two such objects with the same nulls hash equally. It should also pin the hash of a fully populated instance to a known value, or compare it against the hand-computed formula, so that non-null behaviour is shown to be unchanged.